Opening a chat with a user who has no message history can crash the chat screen. The lookup for that user's conversation may come back empty, and the refresh then fails. The chat should open and show an empty list instead, with new messages appearing as they arrive.

In ChatFragment, refresh() clears messages and then chains getConversation(toChatUsername).getAllMessages() directly. The chat manager can probably return null when no conversation exists yet for that username, for example on a first chat. In that case the chained call throws a NullPointerException before adapter.notifyDataSetChanged() runs. I will pull the conversation into a local EMConversation, and only call addAll with its messages when it is non-null. The clear, the notify and the scroll-to-last step stay as they are. With no conversation, the list stays empty and the existing isEmpty check already skips the scroll.

I could instead ask the SDK to create the conversation on lookup. I prefer not to create state just to render a screen, and the null check is the smallest fix. Other places that call getConversation without a check still need a look. A test should open the fragment for a username with no history and confirm there is no crash and an empty list. It should also check that a later refresh, once messages exist, fills the list and scrolls to the last item.